The catch clauses in DeferredTask name their exception variables e2, e3, e4, e5, e6, e7 and e8, and the numbers follow no pattern a reader can use. The same RemoteException is e2 in one branch and e7 in another. These numbers suggest a link between handlers that does not exist, and they make the switch cases harder to scan and compare. Each handler should use one plain, uniform name for its caught exception. Logging, messages and control flow must stay exactly as they are. This is a readability cleanup only.

DeferredTask's run method is a large switch, and many cases wrap their work in try/catch. Most handlers log the caught exception or pass it along. One passes it to AdsLogger.logError with "#007 Could not call remote method.", and the ExecutionException handler passes it to Log.d after calling getCause(). Others pass it to j().f.b or f.c, or read it with getMessage(). Some handlers, such as the ScriptException one around runner.run and the JSONException one around parsing obj2, never use the variable. The variables are named e2 through e8. The numbering jumps around and is reused: e2 appears in several separate handlers, and the install-referrer handler uses e5 while the default-event-parameters handlers use e6 and e7. The numbers carry no meaning, but they suggest an ordering or relation.

Each catch parameter is scoped to its own catch block, so every handler can simply use e. Java permits this even for sibling catch clauses on the same try. The ExecutionException and InterruptedException handlers after futureTask.get() can then both bind e with no conflict. The same holds for the multi-catch of RemoteCallException, NullPointerException and RemoteException.

I thought about giving each variable a descriptive name, such as remoteException or sqlError. But the handlers are short and each already states its exception type, so a descriptive name would only repeat the type. A single short name matches the usual Java convention. It also fits the related cleanups elsewhere, which fix misspelled local names like reponse and fileOutputStrean and do not rename things broadly.

The main risk is shadowing. A catch parameter named e must not clash with any local e in the enclosing scope at that point, or the code will not compile. Each affected case needs a quick check for an outer variable called e. I also need to rename every use in each block. That means the getCause() call in the ExecutionException branch, the getMessage() call in the install-referrer branch, and the arguments passed to f.b and f.c. One missed reference would either fail to compile or, worse, bind to an outer variable of the same name. The log text stays byte-for-byte the same: "Failed to run Action[", "Thread interrupted for Action[", "Error storing default event parameters. appId", "Failed to get app instance id", and the rest. The StringBuilder capacity arithmetic stays the same too.

Nothing outside this file needs to change. Catch parameter names are not part of any signature, and other code cannot refer to them. The two handlers near the end that log "Failed to get app instance id" keep their finally blocks untouched. The first still calls notify on the AtomicReference, and the second still calls t().P with the IdCallback.

This is a pure rename, so the behaviour does not change, and the main check is that the code still compiles. Any existing tests around these cases should still pass. If a test is added, it should pin down that each failure path still logs the same message with the same exception or cause. For example, a RemoteException from I2 should still reach f.b with "Failed to send default event parameters to service". An ExecutionException should still log its cause, not the wrapper. That shows the renamed references point at the caught exception and not at something else.